Backup and restore of settings are lossy, and one default is wrong. Exporting and re-importing preferences does not carry the night-display launcher choices across correctly: one slot is lost and a slot that does not exist is touched. On restore, the backup's own version number is not read, so every backup is treated as the oldest format. On a fresh install the widget text colour default is not black, because a resource id is stored where a colour value is expected. A round trip through backup and restore should give back the same settings, and the widget should default to black text.

Three separate faults sit in the preferences code. First, getPrefWidgetColor passes R.color.black as the default to getPrefInt. That is a resource identifier, not an ARGB value, so anyone without a stored colour gets whatever colour that id happens to encode. The default should be the colour value itself, Color.BLACK. The other choice would be to resolve the resource through the context, but the default is a fixed constant, so I don't need a resource lookup. The file probably needs the android.graphics.Color import.

Second, the export and restore loops for the night-display launchers run i from 1 through 3. The comment states that the slots are numbered 1 to 3. I am changing both loops to 0 through 2 and fixing the comment to say the same. This assumes getPrefNightmodeLauncher and setPrefNightmodeLauncher are indexed from 0, which is probably the case given the fault; I'll confirm by reading them. With the current loops, slot 0 is never saved and a nonexistent slot 3 is read and written. Both loops must change together, or a round trip still breaks. A backup written by the old code has keys 1 to 3. Restoring it now reads key 0 as missing, and key 3 is ignored. I still need to check how setPrefNightmodeLauncher handles the null that getJSONString probably returns for a missing key, so that it clears or keeps the slot sensibly rather than failing.

Third, the restore reads the version with getJSONInt(json, DB_INT_OLD_VERSION), then falls back to 74 when the result is null. The export side probably writes the version under JSON_VERSION, so the lookup misses. The restore then treats every backup as version 74 and may apply migrations that don't belong to it. I should confirm that the export really uses JSON_VERSION before relying on it.

A test should check three things. On cleared preferences, the default widget colour should equal Color.BLACK. An export followed by an import should restore all three launcher slots, indices 0, 1 and 2, unchanged. A backup that carries a version should have that version read back rather than the default of 74.